The Google Ad Manager rewarded ad class no longer fits the shared ad code. The impression model and session tracker it uses have been replaced, and the way rewards are reported has changed. It should build against the current types and report earned rewards the way the rest of the rewarded flow now expects.

AdManagerRewardedImpl imports ads.model.AdImpression and session.SessionTracker. Its RewardListenerWrapper forwards each earned reward to onRewarded(reward). The neighbouring code is moving to ads.model.AdImpressionBase and session.LifecycleTracker. The loader now receives its source, componentSource and sessionTracker directly, and the load callback builds impressions with renamed fields. I import the new types under the old local names. That keeps the constructor signature and the class body unchanged, so the callback that passes loader.sessionTracker into this class still lines up without wider edits.

For the reward path, I stop forwarding the reward object and call changeState(6) on RewardedImpl. This probably matches how the base class now tracks that a reward was earned. The reward amount and type are no longer passed along here. I still need to check that 6 is the rewarded state in RewardedImpl and that nothing downstream reads the reward value. A test should confirm that the earned-reward callback moves the ad into that state exactly once.